In SendQuestionFragment, the HTTP response check compares the status code against a bare 200. Readers have to know what that literal means. The comparison should state its intent through the library's named status constant, in line with the cleanup of other magic numbers in the send-question fragments, with behaviour unchanged.

Right now SendQuestionFragment reads the status code from response.getStatusLine().getStatusCode(). If it equals the literal 200, it turns the HttpEntity into a string with EntityUtils.toString. Otherwise it builds the "Error occurred! Http Status Code: " message. The logic is fine; only the bare number is the problem. Sibling fragments are getting the same cleanup: 1 becomes FragmentManager.POP_BACK_STACK_INCLUSIVE, and 4097 becomes FragmentTransaction.TRANSIT_FRAGMENT_OPEN. So I'll use the constant from the Apache HTTP package the class already imports from, org.apache.http.HttpStatus.SC_OK.

I'll stay with the Apache constant rather than java.net.HttpURLConnection.HTTP_OK. The request goes through DefaultHttpClient and HttpResponse, so the Apache constant matches the client in use. SC_OK is 200, so the check behaves exactly as before, and other 2xx codes still take the error branch. Besides swapping the literal, all that's needed is the import. A test should confirm that a 200 response still returns the entity body and that a non-200 code still produces the error string with that code.